The CardRecyclerBinding constructor's parameter names do not match the views they receive. Names like bactoundItemIcon, connectionsListView and databaseCardLayout make it easy to pass views in the wrong order. Rename them after the actual views so callers can match arguments correctly.

CardRecyclerBinding's constructor takes seven positional arguments, and several of them share broad types. Its parameter names are bactoundItemIcon, bactoundItemLayout, connectionsListView, bactoundItemText, databaseBackLayout and databaseCardLayout. None of these describe the card-recycler layout's views. The constructor only keeps rootView from the first argument, icon from the second and recyclerView from the fourth. Because the names mislead, a caller reading the signature can easily swap two same-typed views, and the code still compiles.

I will rename the parameters to backBtn, line, logRec, serverTitle, layout and toolbar. Parameter order, types and the three assignments stay the same, so existing callers are unaffected. I am not reordering the arguments to match ServerCardBinding, which takes its list last. That would break every call site, so the Javadoc contrast stays and only its reference to the fourth argument changes to logRec. GridCardBinding is getting the same renaming. Callers should probably be checked to confirm the fourth argument really is the log list view.